The login screen's fragment code carries some needless clutter that makes it harder to read. There are locals that only get returned or passed straight on, and one local shadows the fragmentManager property. In the error handler, the variable holding the generic retry string is named as if it were the message, when it is really the dialog title. I want this tidied so the code says what it means. Behaviour, including the login error dialog, must stay exactly the same.

In LoginFragment, newInstance builds a fragment into a local and returns it on the next line. The forgot-password underline setup stores spannableString.length in spanText only to pass it once to setSpan. addFragment declares a local fragmentManager that just copies the property of the same name, so the safe-call chain after it reads the same value either way. None of these locals carries meaning, so I will inline each one. Dropping the shadowing local in addFragment also removes a confusing name clash. The error Consumer is the one spot where a name actually misleads. The comment there already says the status code picks the dialog text and the retry string is always the title, yet the variable is called message. Renaming it to title makes the first argument of Utils.showAlertDialog match its role and avoids a mix-up with the getErrorMessage argument.

ForgotFragment's newInstance has the same local-then-return pattern, so I am applying the same inlining there to keep the two fragments consistent. No edge cases change. The span still covers from 0 to the full text length, and fragmentManager is still read through the property with the same null-safe calls. Nothing new needs testing. A check that a failed login still shows the retry title with the status-specific message, and that the forgot-password text is underlined, would confirm nothing shifted.